In the cloud sound list, a failed page load leaves paging broken. When loading the next page fails, the list stays in a loading state and the page counter has already moved ahead, so the user cannot retry properly. Reloading also stacks up old loaders. Failures should leave the list ready to load that page again.

Right now each load creates a new SortModelEx and assigns it to musicLoader without cleaning up the previous one. The old loader may keep running or hold callbacks into the fragment, so repeated loads probably pile up work and stale results. Calling recycle() on the existing loader before replacing it is the simplest fix, and it is guarded by a null check for the first load. I still need to check that recycle() really cancels pending callbacks.

In onFailed, the only thing done today is showing the mask. During a paginated load, isLoading stays true and currentPage has probably already been incremented, so the next scroll either does nothing or skips a page. On failure I clear isLoading, step currentPage back, and set the footer back to FootLoading.LOADING so scrolling can trigger the fetch again. This only runs when isLoading is set, so a failure on the initial load does not change currentPage. A test should check that a failure mid-pagination followed by another scroll requests the same page again.